The HTML export and the page printer each decode a picture's base64 w:binData by hand, in the same way, and each skips the picture when the data is missing or not a string. This duplicated logic can drift apart. Both should share one decoding routine and keep the same results.

Right now HtmlWriter.picture checks that w:binData is a String, decodes it with Base64.getDecoder(), and returns on IllegalArgumentException. PagePrinter's drawing loop has the same block and uses continue instead of return. BlipStore already deals with base64 picture data through its decode method, but that method returns a BufferedImage. Both callers need the raw bytes: the HTML writer sniffs the image type from them, and the printer hands them to a Picture. So I'll add a static helper to BlipStore that takes an Object and returns the decoded bytes, or null when the value is not a String or not valid base64. Each caller then just checks for null.

The behaviour has to stay the same. A non-string value, an absent attribute or bad base64 still skips the picture. In PagePrinter the null check joins the existing bounds condition on width and height. The HTML output still embeds the original data string, not a re-encoding of the bytes. With this, both files can drop their java.util.Base64 import. A test should pin the helper down: valid base64 decodes correctly, and malformed strings, null and non-String inputs all give null.